The model classes, ProductTag among them, give their JSON keys through an unclear annotation, `c_2` from `m7`, rather than Gson's standard field-naming annotation. Readers can't tell what these annotations mean. Mapping should use the standard Gson form so it is clear and maintainable, with the same JSON keys.

Right now ProductTag marks each field with @Expose plus `@c_2("...")`, imported from `m7.c_2`. The fields are title, color, icon, iconOnlyInProductCard and visible. The name says nothing about its purpose. Presumably it carries the serialized key, since the strings match the snake_case JSON names, like "icon_only_in_product_card". Gson already has SerializedName for exactly this, and @Expose is imported from the same package. So I'll swap the import and each annotation one-for-one and keep every key string unchanged. isActivated has no annotations and stays as it is.

The same pattern shows up across many models: Restriction, GnssConfig, GiftResponse, ShareData with its "+"-prefixed keys, and others. All of them need the same swap. Once every use is gone, `m7.c_2` can probably be dropped, but I still need to check for stragglers first. A test should round-trip a ProductTag JSON sample and confirm each field, especially icon_only_in_product_card, maps exactly as before.